The options-parsing block inside JsonObject.toModelCourse() uses the unclear local names ajsonArray and mlist for the options JSON array and the list of ModelOption built from it. Readers have to work out what each one holds. Give them names that say what they contain, so the MCQ parsing is easier to read and review. Behaviour must stay exactly the same.

When a question object has an "options" key, toModelCourse reads that array into ajsonArray. It loops over it by index k, reading "id" and "text" with getString and "isCorrect" with getBoolean, builds a ModelMCQ.ModelQuestion.ModelOption for each entry, and adds it to mlist. mlist is the value of the if branch. If the key is missing, the else branch gives an empty ArrayList. The names ajsonArray and mlist say nothing about their contents, and ajsonArray sits right next to the outer jsonArray, so the two are easy to mix up.

I'll rename them to optionsJson and optionList, a purely local rename. I'm keeping everything else as it is: the inner id shadowing the question's id, the getBoolean comment, the empty-list fallback and the trailing return comment. Pulling the loop into a helper would be a larger change than this calls for. The renamed names must not collide with any name already in that scope, and every use inside the loop has to be updated. Nothing outside this block refers to these locals. Existing parsing tests, if any, should still pass unchanged. A test worth having feeds a question with two options, including "isCorrect" given as the string "true", and checks the ids, texts and flags. A second case should confirm that a question without "options" yields an empty list.